When the server sends an orders list (or assets, farms, breeds, products or inspectors list) that the app cannot fully read, for example an entry with missing fields, sync logs a JSON error and moves on. After that, the local database stays held by the sync. Any other thread that tries to write, such as cleaning the weights table, blocks and never finishes. One bad server response should not freeze the rest of the app. After a failed parse, the database must be free for other writers again.

Each of the six list parsers (parseOrderListJsonString, parseAssetListJsonString, parseFarmsListJsonString, parseBreedsListJsonString, parseProductsListJsonString, parseInspectorListJsonString) follows the same pattern. It builds a JSONArray from the string, calls dbh.beginTransaction(), and walks the entries with getJSONObject and the field getters. On the normal path it returns i, and I expect the transaction is closed somewhere before that return. The catch for JSONException only logs and returns i. If the exception comes from inside the loop, for example an order with only id, operation and timestamp when the parser wants more fields, the transaction that was opened is never ended. The connection keeps its lock, and the next write from another thread waits forever.

The JSONArray is declared inside the try, so the catch cannot tell whether the failure happened before or after beginTransaction. Only the array construction can throw before that call, since beginTransaction does not throw JSONException. So a non-null array in the catch means a transaction is open. My plan is to declare jArr as null before the try, assign it inside, and in the catch call dbh.endTransaction() only when jArr is not null. If the string itself is not valid JSON, the constructor throws, jArr stays null, no transaction was opened, and nothing should be ended.

One could also use a finally block, or a plain boolean. I am avoiding finally because the success path probably already ends the transaction itself, likely after marking it successful. A finally block would end it a second time, or I would have to restructure all six methods to remove their existing close. A separate flag would work just as well, but the array variable already carries the same information at no extra cost. Ending the transaction in the catch without marking it successful should roll back the rows inserted before the bad entry. That seems right for a half-read list. I still need to check that dbh.endTransaction forwards to the underlying SQLiteDatabase and does nothing surprising.

Other exceptions thrown inside the loop, such as a runtime error from a database insert, would still leave the transaction open. That is outside this task. Also, i is returned from the catch as the count reached before the failure, even though those rows are being rolled back. Callers treat it as a count of rows read, so I will leave that value unchanged for now. The inspector parser logs under the breeds parser's name, but that does not affect behaviour here.

Nothing else in the production code should need to change. The fix is local to the catch blocks, and the methods keep their signatures and return values.

The test should reproduce the real failure. It starts the main activity and a fake farm server, and has "getOrders" return a single order that is missing the fields the parser needs. It then taps the update button and waits for the background work. After that, from a separate thread, it calls cleanWeightsTable on the DatabaseHelper instance and waits with a timeout of ten seconds. Before the fix, that write hangs because the sync thread still holds the transaction, so the future times out. After the fix, it completes. A test helper that uses the update button and finishBackground can go in alongside it for later sync tests.